Several activities wire their buttons to click-listener classes with generic names such as CloseClickListener, CancelClickListener, PayClickListener and BackClickListener. These names collide and make it unclear which screen each listener belongs to. Each screen should instead use a listener whose name says which screen owns it, with unchanged behaviour.

In RechargeActivity, the close, cancel and pay buttons get CloseClickListener, CancelClickListener and PayClickListener. PayWindowActivity, VipFunctionActivity, YYActivity and PlaybackActivityWithControl use the same generic names, while each screen presumably needs its own handler. Readers can't tell which class a name refers to, and the names probably clash across the project. So I rename the recharge ones to RechargeCloseClickListener, RechargeCancelClickListener and RechargePayClickListener. I leave PostEventClickListener and NavigateClickListener alone, since those names aren't shared in the code I'm touching.

Other code also has to follow the rename. PayCallback holds a reference to the recharge pay listener, so its field and constructor type become RechargePayClickListener. The other screens get their own prefixed names, such as PayWindowCloseClickListener, VipFunctionPayClickListener and YYBackClickListener. PayWindowActivity keeps CancelClickListener for now, so that class has to stay buildable. A test should confirm that each recharge button still performs its old action and that the pay callback still reaches the recharge listener.